The favourite-positions fragment calls the pager's page-change registration and the blankj utilcode activity-alive check through unclear one-letter names. These do not match the libraries' documented APIs, so the calls are hard to read and probably fail to resolve. Use the proper, readable calls.

In PositionFavoriteFragment, `binding.viewPager.c(...)` takes a `ViewPager.OnPageChangeListener`, so it is meant to register that listener. After a successful delete, `com.blankj.utilcode.util.a.g(fbActivity)` guards `setResult(101)`. Going by its use elsewhere before a UI action, it reads as a check that the activity is still alive. Neither name is the libraries' documented name, so I'm switching to `addOnPageChangeListener` and `ActivityUtils.isActivityAlive`. Both take the same argument and give the same meaning, so the listener body and the `setResult(101)` branch keep their behaviour.

The same pattern shows up in other places: SearchZhaokaoFragment, NotifyActivity, PostDraftActivity, ArticleDetailFragment, PostDetailActivity, SubmitPostHelper and EffectViewManager all need the matching renames. That covers the TabLayout listener methods, `SpanUtils`, `ThreadUtils` and `ActivityUtils.getTopActivity`. A test should check that the title still updates on page change and that `setResult(101)` fires only while the activity is alive.